Three screens (Persondata, PutPicture and LooksShow) each turn a gallery pick into a small bitmap by resolving the returned uri to a file path and decoding it themselves. The same steps are copied three times. Picking a picture should go through one shared routine, so a fix there reaches every screen.

In Persondata the result handler takes the "data" extra and, only when that is null, calls GetPath.getPath on the returned uri and then PhotoUtils.decodeImage at 80 by 80. PutPicture and LooksShow do the same, except they always resolve the path, even when the extra bitmap is present. They also reuse that path variable later for the saved file. Since uri-to-path resolution is the fragile part, having it in three places means three places to fix. I'll put it behind a PhotoUtils.decodePicked(context, uri, width, height) that returns null when no file is found. Each screen then calls it only when the extra is missing. GetPath leaves the imports of all three screens.

The behaviour should not change. A missing file still yields null, and each screen bails out as it does now: break in Persondata and PutPicture, return in LooksShow. The sizes stay as they are, 80 here and in PutPicture and 200 in LooksShow. In PutPicture and LooksShow the path variable now has to be declared where the saved bitmap's path is assigned. A test should check two cases. First, a present "data" bitmap skips path resolution entirely. Second, an unresolvable uri leaves photo null and the handler exits.